The view controllers override inconsistently named lifecycle hooks, such as onActivityCreated, onViewCreated, onCreate, onInitCreate, onBindView, observeMoodTags and refreshData. This makes it hard to tell where view setup, data observation, loading and click wiring belong. MatchFireVC should follow one shared naming scheme by purpose, like its sibling controllers.

Right now MatchFireVC does its observation in onActivityCreated and its view setup in onViewCreated. The observation subscribes to selectedIdx, loading the page whose index is picked and ignoring a null pageData or an out-of-range index, and it listens to the rsnFollow event. The view setup adds userImageryVC into fl_imagery and calls loadNormal. The other controllers are moving to purpose-named hooks: initView, observeData, initData and bindClickListeners. So I map MatchFireVC's observation to observeData and its view setup to initView. I leave the bodies alone. A wrapper that keeps the old names would preserve the mixed scheme.

The base controller's hook order probably needs a look. It should run initView before observeData, so the imagery child is attached before selectedIdx can emit and trigger loadData. A test should check that the fragment container is filled before the first page load, and that a null or invalid index still does nothing.